The article footer view that shows the grid of "next article" teaser cards is hard to read because of its local and parameter names. The mapper field is called teaserConfig. Locals are called intModil and intModil2. The time formatter is called articleTypeResolver. Many helper parameters are just "it", and an article variable is named "any" and then shadowed by a second "any" holding the mapped model. Nearby presenter and discover code also uses snake_case locals. Please give these descriptive, idiomatic Kotlin names so the code says what each value is. Behaviour must not change at all.

The view builds its teaser grid in init. It reads the default TeaserType ordinal into intModil and the live-enabled flag from FlavorConfig into intModil2. It fetches a TimeFormatter into articleTypeResolver, then uses all three to construct an ArticleModelMapperImpl, which it stores in teaserConfig. None of these names describes its value. An ordinal is called "intModil". A TimeFormatter is called a type resolver. A model mapper is called a config. Anyone reading renderTeaser sees teaserConfig.map(any) and has to look up the declaration to learn that it converts an ArticleUi into a display model.

The worst spot is renderTeaser. It takes a TeaserEntry as "it" and pulls the nullable article into a val named "any", then switches on it. In the non-null branch it declares a new val also named "any" for the mapped model, shadowing the outer one. That compiles, but a reader can easily confuse which "any" reaches bindTeaserClicks and which reaches showArticle. I'll name the article "article" and the mapped result "model", so the two stages read clearly. bindTeaserClicks gets "article" for the same reason.

Several private helpers declare an explicit parameter named "it": createTeaserEntry, inflateTeaserView, hideTeaserCard, addTeaserView, onTeaserClicked and renderTeaser. Kotlin reserves "it" by convention for implicit lambda parameters. Using it as a named function parameter is legal but misleading. I'll rename each by role: "index" for grid positions, "child" for the ResultOptional<View>, "teaserView" for the card being added, "articleId" for the posted id, "entry" for the TeaserEntry. inflateTeaserView ignores its index, but removing the parameter would change its signature and could affect callers I haven't checked, so I only rename it.

I considered going further, for example passing the mapper's arguments as named arguments or restructuring init. That would mix behavioural-looking edits into a rename. I'll keep this strictly to identifiers. The stray semicolons and the unusual spacing also stay untouched. The lambda in bindTeaserClicks that uses the implicit "it" for the mapped id is correct idiom, so it stays as is.

All renames are private to the class or local to a function. teaserConfig is a private var, so renaming it to articleModelMapper touches only this file. The sibling changes follow the same idea. In NextArticlesPresenter the local next_Articles becomes nextArticles. In TopicGroupViewHolder tablet_icon becomes tabletIcon, both as a local and as a bindTopicText parameter. Those are also private or local, so no other callers need updating. I should still grep for any reflective or string-based reference to teaserConfig, though for a private Kotlin property that seems unlikely.

Since nothing changes at runtime, no new test is strictly needed. The existing behaviour worth pinning down, if coverage is missing, is this. A null article hides its card. A non-null article re-shows a previously hidden card and is passed through the mapper to showArticle. A click posts an ArticleClickedEvent carrying the id bound for that card. The teaser count still equals columns times rows. A build plus any existing footer or presenter tests passing unchanged is the real check that the renames are pure.